The instrumented-style screen tests tap buttons by calling the view's own click method directly. That fires the listener even when no user could have done it: the button may be missing from the layout, hidden, disabled or not yet attached, and a missing view only shows up as a bare null-pointer failure. Across the login, soft-token, access and password tests, taps should act like a real user's press. A press on a control the user cannot reach should fail with a message that names it, so the walkthroughs prove the screens actually work.

Right now most taps in these tests go through `findViewById(...).performClick()`. That includes the section and loans headers on the position screen, `btn_login` and `soft_token_public_step1_button` on the login and welcome screens, and the soft-token continue and `primaryButton` steps. It also covers a questions `Spinner` in the access test and the positive button of an `AlertDialog` in the password test. `performClick` runs the listener whether or not the view is visible, enabled or laid out. So a regression that hides or disables a button, or a step that taps before the screen is ready, can still pass. When the id is absent, the test dies with a null-pointer error that says nothing about which control was missing.

I want a single entry point in the shared `Screens` helper that takes any `View`. It should check that the view exists and is usable, fail with a useful description (probably built from `Screens.describe`), and then click. Keeping it in `Screens`, next to `type`, `waitUntil` and `showNext`, is better than adding assertions before each call site, because the checks would drift between tests. It has to work for plain buttons, a `Spinner` (where clicking opens the popup that `tapPopupItem` then uses), and a dialog button that belongs to the dialog's window rather than the activity. So it should rely only on the view itself, not on its activity. Menu items stay on `shadowOf(...).clickMenuItem`, since they are not views reached this way.

Every `performClick` in the test sources should move over, including files not covered here. The helper should probably also settle the main looper, so callers behave as before. A test should pin down that pressing an enabled, visible button still runs its action. It should also show that pressing a disabled or hidden view, or a null one, fails with a message rather than silently clicking.